The drawer screens being brought back (notification list and detail, drawer menu) ask the user manager for the user's name, the auth token for the notifications request, and whether the redesigned screens are on. None of these exist, so those screens cannot build or run.

`UserManager` already exposes the nickname, school registration, and the current category and rank. The nickname and school come from `AppPreferences`. Category and rank come from its own "drawer_user" file, probably through a `prefs` helper. The drawer-era callers use other names. They want a user name, an auth token to pass as the Authorization header to `getUserNotifications`, and a redesign switch that decides whether a screen draws its own title and back button. I'm keeping these as thin delegations rather than renaming callers. `getUserName` forwards to `getNickname`, and `getAuthToken` reads `AppPreferences`, so there is one source of truth.

The redesign flag lives beside category and rank under a new `KEY_REDESIGN` key and defaults to false. The old layout stays the default until something sets it. `getAuthToken` takes a nullable `Context`, because Java fragments probably pass `getContext()`, but it asserts non-null. A detached fragment would crash there, so callers still need a look. Tests should pin three things: the redesign flag is false when unset, the user name equals the stored nickname, and the token matches what `AppPreferences` holds.